Two things do not work end to end through the web server. First, an import log's error file cannot be downloaded by the id the log's page links it with. The log's creator should be able to fetch it as a download, served from where the file actually lives. Second, the "cooperation" button on a bill's toolbar should share the bill to Yunzhijia. The shared link must lead back to the bill at the address the user opened it at, not some other host. Both should be pinned by web-server tests.

Today the attachment endpoint answers 200 for a saved attachment's primary key and 404 for an import-log id whose row does not exist. The existing web test checks those cases but never a log that really has an error file behind it. An import log keeps its files in its fdata column, under an info map from each imported file to a small record with srcFile and errFile. The download has to read that record for the log named in the attachId and stream the errFile from the attachment file service. Matching the id against an attachment row will not find it.

I want the server-level check to mirror what the log page now offers. The plugin test shows the button btnexporterror issuing a "download" action whose link is download.do with the log's own id plus "&a=t". So in the web test I upload real bytes under an import path, write log 1002 whose errFile is the returned location, and expect "bad rows" back for that id with "&a=t". One edge case is that the plugin test stores each info entry as a JSON string, while this row stores it as a nested object. The lookup should probably accept both rather than assume one. The web row also sets no fcreator, while the plugin only offers the link to the creator. I still need to check how the endpoint itself treats a log with no creator, so that the test passes for the right reason.

The share comes from the toolbar item bar_cooperation with operation key cooperation. It should answer with a shareToYZJ_PC client action carrying the tenant's eid and a link to integration/yzjShareOpen.do for the bill's form. The link's base should be the address the request arrived at. A configured domain could differ from what the user typed, and then the shared link would point somewhere unreachable. The report export test now also expects a downloadurl with a "path=" query in front of the stored location. Probably, server links across the project are being built from the request rather than handed back as raw file paths.

To drive this through HTTP I need a page the form service will accept. I build a BillShowParameter for botp_srcbill, give it a page id, and place its string form in the session's page cache under FormShowParameter's simple name. I do that inside a temporary RequestContext carrying the account "local" and the login token as the global session id. I commit the cache, then reset SessionManager and restore the original context so later tests are unaffected.

The share also reads the tenant's Yunzhijia entry from the "login" sessionless cache, keyed by CacheLoginData.getType4YzjEKey for the account. I seed it with the eid "wst_eid" and freshly generated key data, so the handler has what it needs without outside configuration. I won't go further into what that data is used for. It only needs to be present.

The test then posts loadData and the itemClick to batchInvokeAction.do for that page id. It asserts that the response contains shareToYZJ_PC, the eid, and the test server's own base url followed by the share path with formId=botp_srcbill. Tying the expected link to the test's url is what proves the link follows the opening address. The download assertion compares the body exactly, so the endpoint is shown to serve the stored bytes, not a placeholder.